When several components are added to an APanel with help, only the help button of the component added last ever appears. Hovering over any earlier component does nothing useful, because its help is never offered. Each component added with help should show its own help button when the mouse enters it, so every piece of attached help is reachable.

Right now the add-with-help method creates a new AHelpButton and assigns it to the single mHelpButton field, so every call overwrites the previous one. It registers the panel as a mouse listener on the component and also on itself. On mouse entry, the handler uses whatever mHelpButton holds, which is always the last button created. Earlier components still trigger the listener but show the wrong button, and the panel itself gets a duplicate listener on every call.

I'll keep mHelpButton as the "current" button so the rest of the show/hide logic stays as it is. Alongside it I'll add a map from component to its button. In mouseEntered, I look up the event's component. If it has its own button and that button isn't the current one, I hide the current button and switch to it. Entering the panel itself finds nothing in the map and leaves the current button alone. I'm choosing this over rewriting everything to work per button, which would touch every handler. The panel should register itself as a listener only once, when the map is still empty.

A test should add two components with help and enter each one, checking that the matching button shows and the other one is hidden. It should also check that the panel has only one listener of itself.